Several click listeners and runnables read a static constant from the target class into a local variable and then never use it. In RoutingClickListener these are the `DEFAULT_VALUE` and `defaultCode` reads. This dead code clutters the handlers and hides what each one actually does. Clean it out without changing behaviour.

In RoutingClickListener, case 0 casts the target to AdvertiseEditorActivity and stores AdvertiseEditorActivity.DEFAULT_VALUE in a local, defVal. It then requests the fine location permission with request code 1, and defVal plays no part in that call. Case 6 does the same with CategoryActivity.defaultCode before calling onBackPressed. Neither local is read. If these fields are compile-time constants, the reads do nothing. If they are plain statics, the read may trigger class initialization. That is probably harmless, since each target instance already exists, but I want to glance at those fields anyway.

The same pattern runs through many other listeners and runnables, so I am removing all the matching dead locals together rather than fixing one file. In FavoriteAdsCallbacks, the AbstractFavoriteAdsFragment import then becomes unused and also goes. The constants themselves stay for now, because other code may still reference them. Behaviour should not change. A test should confirm that case 0 still requests ACCESS_FINE_LOCATION with code 1 and that case 6 still calls onBackPressed.